Two Bluetooth GPS behaviours need fixing and need tests that hold them. First, a device search that failed because another inquiry was running should be able to start again as soon as that other search is cancelled, not only after it finishes on its own. Second, after a reader for a recent BT-GPS device is set up, switching the internal GPS on and then off again should leave the BT-GPS menu item enabled and labelled "Search for BT-GPS...". Today a user can end up unable to start a new search.

The device-search test creates a second DeviceScanner while the first inquiry still runs. It then waits until the first scanner has a device and isInquiryDone() is true before it calls cancel() and restartSearch(). Because the first inquiry has already finished by then, the test never checks that cancelling a search that is still running lets the blocked one start. I am weakening the wait so it only requires first.getDeviceCount() > 0. The cancel then usually lands mid-inquiry, though a fast inquiry may still finish first. The second scanner must still find the device, and the doc comment now says the restart follows the cancellation.

The journey test already waits for btGpsReader on JourneyCanvas to be non-null for the recent device. After that I toggle useInternalGps(true) and then useInternalGps(false), and assert that JourneyCanvas.btGpsItem is enabled and its plain text is "Search for BT-GPS...". That pins the menu state after a round trip through the internal GPS. Probably the code that tears down the BT reader does not reset the item yet, so that still needs a look. The finally block still restores recentGpsDevices[0] and switches to the internal GPS, so later tests start clean.